The RFID tests and the BLE tests each set up a phone with NFC the same way, in duplicated code: NFC hardware present, the NFC system feature declared, and the app's NFC permission granted. When one copy changes, the other can silently drift. Both suites should share a single way to put the simulated phone in this state.

Today RfidTest.setUp calls ShadowNfcAdapter.setNfcHardwareExists(true) and sets PackageManager.FEATURE_NFC on the package manager's shadow. It then calls nfc(true) and grants Manifest.permission.NFC on the Application shadow. BleTest's theChipIsReadThroughTheBleReaderOnlyWhenTheAppChoosesIt repeats the same three calls inline. I'll move the three calls into a package-visible static helper on RfidTest that takes the Context, so BleTest can call it without holding an RfidTest instance. Keeping it in RfidTest rather than in a new shared utility class fits, because the NFC setup is really about the RFID path, and BleTest already borrows from it.

In setUp the permission grant now happens before nfc(true) instead of after it. I'll check that nfc(true) doesn't depend on the permission being absent; I doubt it does. BleTest then drops its now-unused imports for Manifest, Application, PackageManager and ShadowNfcAdapter. No behaviour under test changes, so the existing tests passing unchanged is the check I need.